Players killed by a vampire can currently be "converted" like any other victim, so a vampire can rise from a dead player. Players should never be converted, just as vampire victims already are not. A player's death should not produce a new vampire.

When a vampire kills something, func_70074_a first calls the superclass. It then does nothing if the killer is an EntityVampireGhost or if the victim is an EntityVampire. Every other EntityLivingBase falls through to the else branch. That branch probably rolls the half-chance conversion and raises a vampire in the victim's place. An EntityPlayer is just another EntityLivingBase here, so it takes the conversion path. I widen the existing victim check so that EntityPlayer joins EntityVampire in the empty branch. I prefer this to a separate guard inside the conversion code because it keeps every exclusion in one place. I also update the comments to say that players are never converted. Small vampires are already covered because they count as EntityVampire, and ghost killers still convert nothing.

The test should force the chance to succeed and check that a vampire killing a player produces no conversion. The existing checks should stay: a villager converts when the roll succeeds and not when it fails, and vampire victims and ghost killers never convert.